When the sticker server can't be reached, or a download goes badly, the app ends up stuck. If the category fetch fails at launch, the splash screen never moves on. A pack download whose response carries no content length fails on the progress calculation. A failed download leaves the progress dialog on screen, both from the pack list and from a pack's own page. The app should still open the main screen with an empty category list when offline. It should add a pack even when the size is unknown. On a failed download it should close the dialog and show the error toast.

In SplashActivity the category request's onError is empty, so with no server it never reaches LoadInterstitial and the user sits on the splash screen. The main screen also can't cope with having no categories. Sticekrlist_Fragment calls getstickers(SplashActivity.catlist[0].catname), which indexes an empty list. The fix is for onError to go on to the same next step as success, and for the fragment to take firstOrNull so it skips the fetch when the list is empty. The fragment's own onError should also show an "error" toast so a failed fetch is visible. I considered showing an error screen on the splash instead, but the app still has the gallery and the user's own packs, so opening it is more useful.

The download progress listener in StickerList_Adapter divides by totalBytes / 100. When the server sends no length, totalBytes is -1. When the file is under 100 bytes, that quotient is 0, and Long division by zero throws. I'll only call setprogress when totalBytes / 100 is greater than 0. That covers both the unknown size and the tiny file, and leaves the integer-percent arithmetic unchanged for normal sizes. With no progress updates the dialog just doesn't advance, and it closes on completion as before.

Both download paths have an onError that toasts "error" but never dismisses download_dialog: the adapter's and StickerPackListActivity's. Each needs a dismiss before the toast. If I only fixed the adapter, the pack page would still hang.

In the store test I want one test that stops the server before building SplashActivity. It should idle the looper and wait for the next started activity. Then it should build MainActivity from that intent and assert the category adapter is empty. A second test should cover two things:
- The unknown-length case. I'll fetch the kisses zip from the real server and serve it from a throwaway HttpServer that sends the response with length 0, meaning chunked. I'll point SplashActivity.baseurl at it and delete the local pack. Clicking add should still produce the enable intent, and the dialog should be closed.
- The failure case. Point baseurl at a missing path and delete hearts. Clicking add on the first row should give one toast and leave the dialog closed. Opening the pack page and clicking its add should show the dialog first, then a second toast, then the dialog gone.

The test needs HttpServer, InetAddress, InetSocketAddress and URL imports. Toast counts depend on ShadowToast state being reset between tests, which Robolectric probably does, but it's worth a look. I also need to stop the temporary server after use so its port isn't held.